Publisher restrictions come out wrong for vendors. The stored restriction strings are keyed by purpose id and hold one character per vendor, but the code reads the string under the vendor's id and then picks the character at the purpose's position. Vendors therefore get another entry's status, or UNDEFINED. Each vendor should get its own restriction for the purpose being evaluated.

Right now the saved-state setup builds the preference key as "IABTCF_PublisherRestrictions" plus `this.a.l`, the vendor's id. It then passes that string to `a(String)`, which checks `this.c_3` (the purpose id) against the string length and reads `charAt(this.c_3 - 1)`. The two ids are swapped. The key should end in the purpose id, because each purpose has its own restrictions string. The position inside that string should come from the vendor id, because the string holds one character per vendor, starting at 1. With the ids swapped, the lookup reads the wrong string, indexes it by the wrong number, and the status it returns belongs to some unrelated pair.

Swapping only one side would still mix the ids, so both sides have to change. The key gets `this.c_3` and the bounds check and `charAt` use `this.a.l`. I'll keep the existing rules as they are: a null string, or a vendor id larger than the string length, gives UNDEFINED, and a non-numeric character leaves `f` unchanged. The comments need rewriting so they describe the string as indexed by vendor. A test should store a restrictions string under a purpose key with different characters at several vendor positions. It should then check that each vendor gets the status at its own position, and that a vendor past the end of the string gets UNDEFINED.